The product download task, and the other async tasks built on the shared support async task, no longer build. Their callbacks are declared with narrower access than the base class declares, and the product download task calls static helpers on the drawing activity that do not match what the activity now offers. The download flow should build and behave as before, and it should be easy to drive from a Robolectric billing test: show progress, update the dialog, close it afterwards, clear the busy flag, announce success and open the object picker when one is waiting.

Right now ProductDownloadTask overrides onPreExecute, doInBackground, onProgressUpdate and onPostExecute as protected. SupportAsyncTask declares them public, and an override cannot narrow access, so this does not compile. The same clash is in ExtensionDownloadTask, DrawSaveToGalleryTask, DrawShareTask and DeleteZipFilesTask. ProductDownloadTask also goes through static entry points on DrawActivity (showDownloadProgress, the downloadInProgress flag, onProgressDialogDismissed and showObjectPicker) and reads the activity's showObjectPickerWhenDone field. The activity now offers showInstallProgress, purchasePending and pickObject as instance members and inProgress as a static flag instead. ObjectPickerClickListener needs the same switch to pickObject.

I could just make every subclass public and leave the base alone. I would rather make the hooks protected in SupportAsyncTask, so that only subclasses and the task machinery are expected to invoke them. The concrete tasks then widen them to public, which Java allows and which lets a test call onPostExecute directly without any reflection. When the dialog is dismissed I set activity.progressDialog to null myself instead of going through a static helper. I still need to check that the old helper did nothing beyond clearing that reference.

Edge cases: inProgress is set in doInBackground and cleared in onPostExecute whatever the result, even if the activity is finishing. The dialog is touched only when the activity is not finishing and the dialog exists. On success, the toast and the picker also need a live activity, and the picker opens only when purchasePending is set. A test should pin down these points: after onPostExecute on success, inProgress is false and progressDialog is null; pickObject runs only when purchasePending is set; and on a finishing activity neither the dialog nor the picker is touched.